The PDF preview screen calls the PDF viewer's builder and the RxJava chain through single-letter methods like a(), c() and g(). These are hard to read and probably don't match the API the library exposes. The screen should use the libraries' real, named methods, so it builds against them and stays maintainable. Behaviour must not change: the PDF loads, the loading indicator dismisses, and the page title updates.

The activity opens the file through binding.pdfView with a chain of unclear single-letter calls: a(file), a(1) twice, c(false), a(true), then three a(...) calls taking OnDrawListener, OnLoadCompleteListener and OnPageChangeListener, and a final a(). Nothing in the code says which builder option each call sets, so I match each one by its argument type and position. That gives fromFile, defaultPage, showMinimap(false), enableSwipe(true), onDraw, onLoad, onPageChange and load. The background Observable later does a(ObservableSchedulers.getTransformer()).g(Action1), which reads as compose and subscribe. The same renaming probably has to go through the other helpers that use the greenDAO query builder, RxJava and Glide, so the whole project builds against one API.

I keep the arguments and listener bodies exactly as they are. loadComplete must still be the only place that calls dismissLoading, and onPageChanged must still format the title as "title (current / total)". The getPageCount read right after load() stays where it is. To verify, I'd open a valid PDF and check three things: the loading indicator goes away, swiping changes pages, and the title shows the current and total pages. I'd also confirm the background subscription still runs on the transformer's schedulers.